The share dialog test waits for every pending network call on the settings screen to finish, then flushes the main looper, before it taps share. Sharing does not seem to need those answers, and the wait ties the test to the HTTP client's internals. The test should go straight to the share flow.

Right now, after the test reaches `SettingActivity` through `next`, it polls `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` until it hits zero. Then it idles the main looper and only then clicks `R.id.share`. The share path opens a dialog and, judging by the imports, builds a `SendMessageToWX` request with a `WXWebpageObject` for `IWXAPI`. It probably does not read anything the settings screen fetches, so the wait only adds time and a dependency on the OkHttp dispatcher. I am dropping that wait, the looper flush that goes with it, and the `OkHttpUtils` import.

In `MainActivityTest` the same pattern becomes a shared `settle()` helper, because that test asserts on server-fetched state. I could call `settle()` here too, but it would keep a wait the share flow likely does not need. One risk is that a settings response arrives late and disturbs the dialog. I should check whether anything the settings screen loads feeds into the dialog. `Looper` and `shadowOf` may still be used elsewhere in this file, so those imports need a look before they go. The test should still show that tapping share opens the latest dialog and that its share button sends the WeChat request.